AnalyticsTask2 still extends MeasurementTask and overrides its execute() and cancel() hooks, while it is dispatched as a remote call. It should be a remote task with the same hooks under their remote-call names, keeping the existing behaviour, including kind 1 answering null on cancel.

AnalyticsTask2 extends MeasurementTask and overrides execute(), which switches on kind and builds a Bundle for the remote call and can throw RemoteException. It also overrides cancel(), where only kind 1 answers, sending null so its receiver still gets a result. The class really is a remote call wrapper, so it belongs under RemoteTask. Because both methods carry @Override, keeping the old names would not compile once the superclass changes. The hooks therefore become runCall() and completeWithNull(), probably the names RemoteTask declares. I still need to confirm that RemoteTask is abstract over exactly these two methods.

The method bodies stay unchanged. Only the base class and the two hook names move. I also need to check that nothing calls execute() or cancel() on this type directly. Tests should pin down two things. First, runCall() for each kind produces the same Bundle and owner interaction that execute() did. Second, completeWithNull() delivers null only for kind 1 and does nothing for the other kinds.